Building a repost in the edit screen relies on an unchecked cast of the mention handler's result to an ArrayList, and it fails with a ClassCastException if that result is ever some other kind of list. The mention handler's return type should guarantee the list type that callers need.

In buildPostItem I currently take mentionHandler.getMentions() and cast it to ArrayList<MentionUser>, because I then call clone() on it to get a copy. List does not expose a public clone, but ArrayList does. The copy matters: I strip one matching entry per earlier mention from it, while encodeMessage later still needs the handler's full list. The cast only holds because the handler happens to return an ArrayList today, and the compiler cannot check that.

Instead of rewriting the copy step, I plan to make getMentions declare ArrayList<MentionUser> as its return type in the handler, which lives in another file. Then the cast goes away and the compiler enforces the type. Other callers of getMentions probably still compile, since an ArrayList is a List, but they need a look. The clone and the comment about why I copy stay. A test should check that the handler's list still holds every mention after buildPostItem runs, and that a repost builds without an exception.